In the feedback screen, the field that decides whether the settings-help dialog may appear after a denied permission request is named as if it records whether permission was granted. That misleads readers. It should be renamed to say what it actually means, with no change in behaviour.

Right now the activity keeps a boolean called permissionGranted. onCreate sets it once from DeviceUtil.needsManualPermissionSetting(), before any permission callback runs. In the request-code 50 branch of the result handler, when allPermissionsGranted(grantResults) is false, the same flag decides whether showPermissionDialog() is called. So the value never says whether permission was granted. It says whether this device needs the manual-settings help. Someone reading "if (permissionGranted) showPermissionDialog()" inside a denial branch would fairly assume a bug and might invert it.

I'm renaming the field to canShowRationale, which matches how the code uses it, and updating both references. Setting it from a fresh permission check, or re-reading it in the callback, would change behaviour, so I'm not doing either. The existing comments already describe its purpose correctly and stay as they are. Because the field is private, nothing outside this class should break. Any test would only need to confirm the dialog still appears on denial exactly when needsManualPermissionSetting() returned true at creation.